The spreadsheet library's core types have short names like TZ, UZ, XS, XE, WI and VH that say nothing about what they are. This makes the calc engine, the xlsx reader and their tests hard to read: a test declares a "UZ" or catches an "XS" and a reader has to look it up every time. I want the engine interface, parsed formula, formula exception, range reference, workbook, worksheet, calc result, reader, cell row, cell format and border format types to have descriptive names. Callers and tests should read naturally. Parsing, evaluation and reading must behave exactly as they do now.

Right now the calc engine tests hold the engine as a TZ built from CalcEngine. The parse helper returns a UZ and the helpers throw XS. assertArea takes an XE and reads getRow1, getCol1, getRow2 and getCol2 from it. The reader tests load a WI and pull a VH sheet out of it. CalcEngine implements TZ and returns ZC from evaluate. The styles tests build an XM from a DZ and read AG rows, FS formats and MZ borders. None of these names says what the type is. The class comment on CalcEngine has to explain that it parses into "UZ", which shows the problem.

The fix is a straight rename across the project. TZ becomes CalcEngineApi, UZ becomes ParsedFormula and XS becomes FormulaException. XE becomes RangeRef, WI becomes Workbook, VH becomes Worksheet, ZC becomes CalcResult and WS becomes StyleGroup. XM becomes XlsxReader, DZ becomes ReaderContext, AG becomes CellRow, FS becomes CellFormat and MZ becomes BorderFormat. Java has no type aliases. Thin subclasses or wrappers under the new names would keep two names alive and could make instanceof checks and identity comparisons mean different things depending on which name built the object. So renaming the types themselves is cleaner, and every reference moves with them. Members keep their names: m_value, m_flags, m_formula, m_names, m_rows, m_cells, getRangeRef, getCalcEngine and Construct. That keeps the change purely about type names.

I am deliberately narrowing the scope. Other unclear names still appear in these files. Z.HI is the concrete formula class the test checks with instanceof. Engine signatures still use WC, E_2, DS and R_2, and the styles test uses ZI.MS. I leave those for now instead of guessing at their roles. Renaming only what I understand keeps each new name honest. The CalcEngine doc comment needs updating so it refers to ParsedFormula, still with Z.HI in parentheses as the concrete form.

Every signature in CalcEngine that uses a renamed type changes to match the interface, so the compiler will flag anything I miss. This covers the four parse overloads, both evaluate overloads, addExternalBook and the no-op members such as checkRecalc and checkInvokeLater. The same applies to the test files. CalcEngineTest, StylesTest and the reader tests switch their declarations, and so do catch clauses such as the one in the malformed-input loop. Those catch blocks must catch FormulaException, or the "fail on bad input" checks would stop compiling. Probably other production classes reference these types too, such as the reader, the cache that exposes getCalcEngine, and the row and cell classes. They all need a look so nothing still refers to an old name.

Behavior must not change, so the existing assertions stay exactly as they are. They cover the postfix toString dumps, the 0x403000 flags, operator precedence, the shared-formula areas at D5 and F10, the name and sheet dump "My Sheet!R1C1:R5C2", and the check that the book's engine is the cache's engine. They are the guard. If any dump or area changes, the rename has touched logic it should not have.

A new WorkbookTest is being written against the new names. It covers file version, protection, book views, sheets including a hidden one and a chartsheet, external references, defined names, calcPr, theme, the VBA part and the core and custom properties. Because it uses Workbook and the other new names from the start, it helps confirm that the renamed types are the ones callers reach for.